The client has no way to save or reload module settings. Every setting is lost when the game closes, and users have to set everything up again each time. They want their setups kept on disk in the game folder and available again whenever the client starts.

At startup, OnyxClient creates the event bus, the module manager and the AccountManager. The AccountManager is given a file named accounts.json in mcDataDir. After that, startup logs how many modules there are. Nothing here keeps module settings, so a restart loses any configuration the user made. I'm adding a ConfigManager that follows the AccountManager pattern: a public static field on OnyxClient, built during startup. It gets a "configs" directory under mcDataDir instead of a single file, because users will probably want several named configs.

Order matters. The manager has to exist after moduleManager, because it will probably read and write module settings. Building it after accountManager, just before the log line, meets that. The ConfigManager class itself and any commands or GUI that use it still need writing and checking. A test should start the client in a temporary directory and confirm that configManager is set and points at the configs folder there.